Every view model applies its Rx threading in a different way, using several overlapping scheduler and transformer helpers with differing names. The home-location screen uses its own. We want one consistent "work on io, deliver on main" convention everywhere, so threading behaviour is predictable and easy to review.

In HomeLocationViewModel, both the current-location lookup and the fetchAllLocations subscription compose SchedulerProvider.IO, alongside RxTransformers.bindToLifecycle. The other view models use a scattered set of helpers: SchedulerProvider.computation, Transformers.applySchedulers, DayGroup.applySchedulers, defaultTransformer and various wrap or applyTransformer variants. From the name alone I cannot tell which threads each one uses. The callbacks here feed selectLocation and refreshCities, which probably touch LiveData or UI state, so results should reach the main thread.

I am switching these two call sites to the shared RxSchedulers.ioToMain(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am keeping a single explicit transformer and not adding a wrap call, because one scheduler compose per chain is enough. The ordering relative to bindToLifecycle stays as it is in each chain. Only the import changes otherwise. Whether other users of SchedulerProvider remain elsewhere still needs a look before that helper can go. A test should check that subscribers receive values on the main scheduler and that upstream work runs on io, using trampoline scheduler hooks.